The survey fragments check the map tile setting against bare numbers 2 and 4 to decide whether an HD map source is active before recording from the map centre. These magic numbers are hard to read and easy to get out of sync. The check should use named tile constants from the map configuration.

In SurveySegmentFragment, recording from the map centre reads MapManager.getInstance().config.tile. It throws MappingException with ERROR_CODE_HDMAP_NEEDED unless that value is 2 or 4. Only a comment explains what 2 and 4 mean. The same literals appear in the marker, obstacle, bound, no-spray and spot fragments. SurveySpotFragment also uses 4 alone to pick the local DSM path. If the tile numbering ever changes, every copy has to be found by hand.

I'll import MapConfig and compare against MapConfig.TILE_HD and MapConfig.TILE_HD_LOCAL. I'll edit every fragment the same way so none keeps a stray literal. I'm keeping the constants on the config class rather than adding a helper such as "isHdTile". That keeps this a pure rename with no behaviour change. It only holds if TILE_HD is 2 and TILE_HD_LOCAL is 4, which I still need to confirm in MapConfig. A test should check that tile values 2 and 4 pass, and that any other value still raises error 1015.